In the download list, recycled rows show stale state. A row reused from a failed download can keep the failed tint on its thumbnail. A completed-download row can still show the action button, percentage or progress bar left over from an earlier row. Finished rows also trigger a full list refresh while they are being drawn. Every row should show only what fits its own state.

In getView, holder fields are reused across positions. Failed rows tint the visible thumbnail with a colour filter, and nothing clears it, so a recycled row can inherit that tint. The completed branch sets the date text and colour but leaves actionView, percentView and progressBar in whatever state the previous occupant left them. The FINISHED case hides extraView and then calls notifyDataSetChanged() from inside getView. That asks the list to redraw while it is drawing, which probably causes repeated rebinding. It also leaves the previous row's action listener attached.

I'll clear the colour filter on both Thumbnail and Thumbnail2 before the try block, so every row starts untinted whatever branch it takes. In the completed branch I'll hide the action, percent and progress views explicitly. For FINISHED I'll drop the notify call, null out the action listener and use a shared showFinished(holder) helper. I still need to check what that helper sets, and that it covers extraView. A test should scroll a mix of failed, finished and completed rows and confirm that no tint or progress widgets carry over.